The circle image binding adapter crashes or fails at runtime when a layout sets the circle image resource but does not supply an icon URL. The URL is optional because the adapter does not require all attributes. Binding should tolerate a missing URL and fall back to the default drawable path.

The adapter bindImageViewWithCircle is registered with requireAll = false for imageResourceCircle and imageUrlForIcon. That means data binding can call it with only one of them set. The iconUrl parameter, however, is declared as a non-null Kotlin String. When a layout omits imageUrlForIcon, or the bound value is null, the generated code probably passes null, and Kotlin's parameter null-check throws before the body runs. The iconUrl.isNotEmpty() call also assumes a non-null value.

The fix is to make iconUrl a nullable String and test it with isNullOrEmpty. A null or empty URL then takes the same path an empty one does today. I am leaving the early return on a null defaultImageDrawable as it is, so nothing loads without a default. A test should bind with a default drawable and a null URL and confirm there is no crash and the non-URL path runs. A second case should confirm that a non-empty URL still goes to Glide.